The tutor list misbehaves in four ways that need fixing and regression tests. If loading the next page fails, the next successful load skips a page, so some tutors never appear. If the list address returns a web page instead of the backend, the list should show "老师(0)" and not crash. When a row is reused for a tutor without a photo, a previous tutor's photo can still land in it. And a tap on the list while a filter change is loading should not break it. The list should end up showing "老师(2)".

SellerListActivity has several paths where its state gets out of step with what the server returned or with what the ListView thinks it holds. On a pull-to-load-more failure it only shows the network error tip. The page index has already moved forward for that request, so the next pull probably asks for the page after the one that failed. When it reads the total, it calls result.getString("recordCount") without checking result. So a response that isn't backend JSON, such as a web page, probably leaves result null and throws instead of leaving totalCount at 0. In the adapter, the no-photo branch sets the default picture, but a Picasso load started earlier for the same ImageView is not cancelled. That load can finish later and overwrite the default. Init calls mData.clear() without telling the adapter. If a touch reaches the ListView before the answer arrives, the list's item count and the adapter's data disagree.

The fixes in the activity are small and local. On load-more failure I step currPageIndex back, rather than reworking when the index advances, because the rest of the paging logic already assumes it moves before the request. A null guard around the recordCount parse lets the existing "stays 0" behaviour apply. Cancelling the Picasso request for holder.photo before setting the default resource is simpler than tracking which tutor a view last loaded for. Calling adapter.notifyDataSetChanged() right after the Init clear keeps the comment's promise that Init empties the list at once.

The first test sets the server's page size to 2, waits for two codes, and points the app at an unreachable port. It then pulls up by 400 and waits for the toast "网络异常，请稍后再试". It points back at the server, pulls again, and expects four codes. Getting four codes after the second pull shows the failed page was requested again rather than skipped. The page size goes back to 10 in a finally block. The part that points at the "/portal" path comes after that block, because it starts a fresh activity and only checks the title "老师(0)".

The second test has to create the race on purpose. I invalidate T1002's photo in Picasso's memory so the load really is pending. I build row 1 so that load starts, then reuse the same view for position 2, which is T1005 with no photo. A separate probe ImageView loads the same address, and I idle the main looper in 200 ms steps until the probe has a drawable. At that point any stale load would have been handed over too, so the row must still hold defaultpicture_male.

For the touch during reload, I need the server to hold back its answer. The backend holds its store object while answering, so I split the reflection that reaches that store out of serverData into a serverState helper. serverData now calls it, and the test can synchronize on it. Inside that block I tap "在职教师" in the identity panel and send a down/up pair at the second tutor's position. When the block ends, the server answers and the title should read "老师(2)". The y coordinate is taken from the list's child 2 before the tap, while the rows are still shown.

The new test code needs ImageView, Picasso and java.time.Duration imports. I should check that the looper shadow's idleFor accepts a Duration in this Robolectric setup. I should also check that pointAt changes restore cleanly for later tests, since the first test leaves the address at "/portal".